The test aFailedLoadLocksThatNetworkForTheBlockTime is timing-sensitive. Its block window is so short that on a slow machine it can expire before the immediate reload check. Then the "blocked" assertion fails. The test should pass reliably on slow or loaded hosts.

The test starts with facebook and admob and sets cache_block_load_miliseconds to 300. It expects facebook to fail and admob to load, and then calls loadAdFromPriorities and expects nothing to be sent because facebook is still blocked. After sleeping 1000 ms, it expects another onAdNotLoaded facebook. The weak point is the first phase. Everything from the initial failed load to the second loadAdFromPriorities call has to finish within 300 ms. On a slow runner that probably doesn't always happen, the block expires early, and the empty-string assertion breaks.

I'll leave the code under test alone and widen the timing margins. I'll raise the block time to 1500 ms so the "still blocked" check has plenty of headroom. I'll raise the sleep to 2500 ms so it stays well past the block time before the final reload. That roughly halves the ratio between the two. The test still checks both sides: a reload inside the window sends nothing, and a reload after the window tries facebook again. It just runs a bit slower.